SessionDetailScreen and its neighbours still type their callbacks and helpers with short project-local names: F3.Action, F3.ClickAction, F3.Function3, G3.Intrinsics and r3.Unit. The rest of the codebase is moving to the standard Kotlin types: Function0, Function1, Function3, Intrinsics and Unit. Until this screen is moved too, it will not line up with callers and collaborators that pass or expect the Kotlin function types. Bring it onto the standard Kotlin types, with no change in behaviour.

SessionDetailScreen implements F3.Function3. It stores onNavigateUp as a ClickAction and bodyContent as an Action, and takes both through its constructor. From how they are used, ClickAction is probably a no-argument callback and Action a one-argument one. Related classes are switching to the Kotlin types in the same way. SessionDetailContent is moving its onBack, onMore and content fields and constructor to Function0 and Function1. UpdateScreensKt and ScreenContentLambda are moving to the same Kotlin types.

So I map ClickAction to kotlin.jvm.functions.Function0 and Action to Function1. F3.Function3 becomes kotlin's Function3, G3.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and r3.Unit becomes kotlin.Unit. I keep the field names and parameter order the same, so constructor call sites only need their argument types to match. I leave other imports such as Q3.CoroutineScope alone, since they are not part of this rename.

A helper can also change argument order when it moves. ScreenContentLambda's getOrNull call, for example, swaps its arguments when moving to CollectionsKt. So every call that goes through Intrinsics or Unit here needs a check, though the signatures probably match.

Whoever constructs SessionDetailScreen must now pass Function0 and Function1 instances. Those callers still need a look. A test should build the screen with Kotlin lambdas and confirm that invoke still renders, and that navigating up calls onNavigateUp.